The save and copy paths that make the Exif_<timestamp><extension> copy still call FilenameUtils.removeExtension on the image name and then ignore its result. This pulls in Apache Commons IO for nothing and misleads readers. I want that dead call and its import gone. Output file names must not change, and a null display name must still fail as it does today.

In MultiActionHandler, both copy branches read activity.imageFile.getName(), pass it to Objects.requireNonNull, and then call FilenameUtils.removeExtension(name). Nothing uses that return value. The copy's name comes only from "Exif_", the yyyyMMdd_HHmmss timestamp and the extension from Utils.getFileExtension. The comment calling it "the name without its extension" describes a value that is never kept. ImageDetailsActivity has the same pattern. There, the extension sits in a variable named nameWithoutExtension, and a fileFormat variable is computed and never used.

I could store the stripped name and build it into the file name, but that changes the visible Exif_ naming, which is not the goal. So I drop the calls and the org.apache.commons.io.FilenameUtils imports. I keep Objects.requireNonNull so a provider with no display name still throws NullPointerException. In the activity I rename the variable to extension and clear out nearby unused members. Once nothing imports Commons IO, the build dependency can probably go too, but that needs a check. A test should confirm that both branches still produce Exif_<timestamp><extension> in the same directory, and that a null name still throws.